In the driver moderation info, a bike, scooter or car that the driver has selected is reported as provided even when none of its transport entries has isProvided set to true. Moderators therefore see a transport marked as driver-provided when the data says it is not. A selected transport should count as provided only when at least one of its entries actually has isProvided true.

For each transport kind that appears in the response, the code marks it selected and sets provides from the first entry whose isProvided is true. When no entry qualifies, firstOrNull returns null and the elvis fallback sets provides to true. That inverts the meaning: a list whose entries are all isProvided false ends up as provided. The same fallback is repeated for Bike, Scooter and Car, so all three need the same fix. I change each fallback to false. Any entry the lookup finds already has isProvided true, so provides now comes out true exactly when some entry has it set. The comment above the bike block states the old default, so I update it too. I considered mapping directly with any { it.isProvided }, which would be simpler. But carThisProvides also feeds the car's model and year, so I keep the firstOrNull lookups and change only the fallback.

The branch where a kind has no entries at all still sets provides = true without selected. That branch is separate and I leave it alone. It probably deserves a look later. Tests should cover these cases for each kind: all entries false gives provides false with selected true, and a false entry followed by a true one gives true. For the car, model and year should stay null when every entry is false.